In the ad center, each rewarded placement fills an ad-id collection on a singleton ad manager. This covers the independ, solid, specific, spfive, spfour, spone, spsix, spthree, sptwo, standard and plain rewarded slots, each with a rewarded-interstitial path and an admob-interstitial path. Every load call appends the entity's ad id to that collection and never resets it. Ids from earlier placements or earlier loads pile up, so a manager can try stale or foreign ad units. Each load should use only the ad id of the entry currently being loaded, on every one of these paths.

Right now every rewarded load path in AdCenterManager follows one pattern. It gets the singleton manager, reads `adEntity.getAdId()`, and adds that id to a list field. It then sets a reward-type field, which goes by several names: `adId`, `placementId`, `rewardedType`, `adPosition` or `adKey`. Last it assigns the callback and calls init or load. The list field also goes by different names depending on the manager: `normalIdList`, `adList`, `idList`, `adIdList`, `pendingAds`, `cachedAds`, `adIdHistory`. Several comments say this outright. The standard path's comment says cachedAds "is appended to", and the solid path says adIdQueue "holds every id added to this manager so far".

The cause is that these managers are process-wide singletons. The list outlives any single load call. A second load for the same slot, or a different entity routed through the same manager, leaves the old ids in place ahead of the new one. What each manager then does with a multi-entry list still needs a look. It probably walks the list as a fallback or picks an entry by position. Either way it can load an ad unit that no longer matches the current entity or reward type. That would misattribute whatever gets reported under the reward-type field.

My fix is to clear the collection just before adding the current id, on every one of these paths. That makes the list hold exactly one id per load. I also considered replacing the field with a fresh list. That could break anything else holding a reference to the list. The field might also be final, which still needs checking. Clearing in place avoids both problems. Another option is deduplicating, by adding only if absent. That still keeps ids from other entries, so it does not fix the mixing. A better fix would be to give each manager a setter that replaces the id. That would touch many manager classes, and I want to limit this to the call sites in this one file.

I need to cover every branch consistently: both the rewarded-interstitial and admob-interstitial variants for each slot, plus the plain rewarded path near the bottom. Where comments describe append behaviour, I'll rewrite them to say the list is replaced. Otherwise the next reader gets misled. The `adIdHistory` name suggests it may have been meant as a record of past ids. If anything else reads it as history, clearing it would change that. I should grep for other readers of these fields before assuming they only feed loading.

There are edge cases to watch. If a load is still running when a new call clears the list, a manager that indexes into the list mid-load could see an empty or swapped list. Whether that can happen depends on the threading in each manager, which I should check. Clearing also drops any intentional multi-id fallback. From these call sites, each call only ever contributes one id anyway, so fallback across calls was accidental. An empty id from the entity now ends up as the sole entry rather than alongside older ones, which is no worse.

A test should run the same slot's load twice with different entities. It should assert that the manager's list contains only the second id. It should do the same when two distinct entities share one manager singleton. It should also check that the reward-type field and callback still match the latest call. Each list-field name appears, so covering one path per name would catch a missed branch.